The carousel item decoration calls RecyclerView and LinearLayoutManager members by short, unclear names such as c(), e2(), h2() and D(i). These do not match the public RecyclerView API that the rest of the project is moving to, so the class probably does not compile against it. It should call the real, readable methods and keep the same centering and scaling behaviour.

Right now the first item gets a left inset and the last item gets a right inset. Each inset is half of parent width minus lp.width, which puts the end items in the center. The last item is found by comparing adapterPosition with state.c() - 1. scaleVisibleItems gets the first and last visible positions through e2() and h2() on the casted LinearLayoutManager, then fetches each view with D(i). Other classes are being moved to androidx RecyclerView names: addItemDecoration, onDrawOver, getItemCount, findFirstVisibleItemPosition. So these short calls are probably not part of that API. The same mapping applies here: getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition.

I am only renaming calls and leaving the logic alone. The null check on centerView still matters, because findViewByPosition can return null for positions that are not laid out. This file's imports probably need the same move to androidx as the other files, and I should check that. A test should confirm that the first and last items get the centering offset and that the visible items are scaled.